The process-info helper class is named DeviceInfo2. The name tells you nothing about what it does, and it reads like a leftover duplicate. It should carry a name that says it deals with process information. Callers such as SentryHookConfig should keep working, and the result file key should come out exactly as before.

SentryHookConfig builds the result file key through the nested ProcessInfo helper. In the main process it returns resultFileName unchanged, which may be null. In any other process it prefixes the file name with the process name and an underscore, or with just an underscore when there is no application or no process name. The helper class is being renamed from DeviceInfo2 to ProcessUtils. Its private constructor and the nested ProcessInfo class stay as they are, so the only thing here that needs to change is the type reference. I will update the import and the two qualified calls to isMainProcess and getProcessName.

I could add a type alias or keep a deprecated DeviceInfo2 forwarding class. But the name was unclear, so a clean rename is better, as long as every other reference in the project moves too. That still needs a project-wide search. A test should pin the key format: resultFileName in the main process, "processName_file" elsewhere, a leading "_" when the application or process name is missing, and "null" text when the file name is null.